A system command literal ´...´ without a function currently runs live with the console wherever it appears. That includes when it is only a value, as in "c = ´ls´". It should run live only when it stands alone on its own line. As an argument it should stay an unrun command object.

Right now, Cmd.init calls runLive whenever cr.call.method is null. A literal with no function attached is treated as "alone" and runs with the console. That test cannot tell a statement line from an argument. In "c = ´ls´" the literal also has no method, so the command runs during the assignment instead of being stored. I need a test that looks at where the call sits. The surrounding block's list of calls, cr.call.surrounding.getCalls(), holds the top-level calls of the lines. If cr.call is directly in that list, the literal is its own line. Otherwise it is nested as an argument or operand.

I'll keep the method == null check and add the containment test. I'll fix the class comment to say "alone on a line" and add a short note at the check. A test should pin two things down: a bare ´...´ line runs live, and "c = ´ls´" does not run until c is used. It is probably worth checking that contains uses identity or a compatible equals on calls.